StockQuoteTask3 still depends on the old support-package config and callback types: FeedConfig for its quote and dividend date formats, and TaskCallback for its success and failure callbacks. The sibling download tasks are moving to the shared app.common configuration and request-handler types, and this task should do the same. Callers should build it with the same callback type as every other task, and its date fields should keep parsing exactly as they do now. Otherwise this task is the one class that keeps the old dependencies alive and breaks the shared task signature.

StockQuoteTask3 extends DataDownloadTask. Its constructor takes two TaskCallback arguments, cbSuccess and cbFailure, and passes them unchanged to super. Most of its date handling goes through FeedConfig. QUOTE_DATE_FORMAT parses last_trade_data, last_update (in its else branch), short_sell_date_time and etf_nav_last_update. DIVIDEND_DATE_FORMAT parses announced_date, ex_date and pay_date from the tokenized dividend history. Every one of these parses sits inside a try block. The short sell and ETF NAV ones swallow the exception silently. The last trade date and dividend ones catch Exception, and their handlers still need a look.

The need comes from the surrounding move. QuoteRequestTask, AssociateStockDownloadTask2 and HKTop20DownloadTask now take RequestHandler in their constructors and hand it straight to DataDownloadTask's super constructor. That probably means the base class now expects RequestHandler. If so, this class stops compiling until its signature matches. Its date format constants also have to come from LogonConfig, which is where the siblings now read QUOTE_DATE_FORMAT and DIVIDEND_DATE_FORMAT.

I am doing a direct rename rather than wrapping a TaskCallback in some adapter or keeping FeedConfig as a thin alias. An adapter would keep the old type alive for a single class. An alias would leave two sources of truth for the date patterns. The field names are identical on LogonConfig, so each call site only changes its qualifier and the parse logic stays untouched. I am leaving support.LogUtil imported here. Nothing in this class forces it over, and the other tasks' move from LogUtil to Util is a separate concern. I should still check that the support package remains on the build path, because this file now relies on it for that one import.

The main edge case is behavioural drift in the formats. If LogonConfig.QUOTE_DATE_FORMAT or DIVIDEND_DATE_FORMAT has a different pattern, time zone or locale from the FeedConfig ones, nothing fails loudly. Parses would simply start throwing into the catch blocks. short_sell_date_time and etf_nav_last_update would then go missing from the stock extras, and the dividend dates would fall into their handlers. I need to compare the two definitions before trusting the swap. If these are shared static formatter instances, they probably carry the same thread-sharing characteristics as before. The rename itself adds no new concurrency concern.

Beyond this file, every place that constructs StockQuoteTask3 has to pass RequestHandler instances. The callback implementations those callers hand in must implement the new type, or they will not compile. The sibling tasks are moving in step. Once no references remain, the old FeedConfig and TaskCallback can probably be retired, but I will confirm that by searching rather than by assumption.

A test should feed a quote with known date strings through the task. It should assert that last_trade_data, last_update, short_sell_date_time and etf_nav_last_update carry the same epoch millis the old formats produced. A dividend history row should yield the expected announced_date, ex_date and pay_date. A malformed date should still land in the catch paths and not escape. Finally, a case built with RequestHandler callbacks should confirm that the success handler fires on a good response and the failure handler on a bad one.